Preference keys and intent extra names ("teenager_model_tip", "switch_recommend", "user_agree", "web_url", "video_name" and others) are typed as raw strings in many activities, fragments and tests. A single typo silently breaks the feature, so every shared key should come from one place.

Right now HomeActivity, HomeFragment, HomeFragmentCopy and MineFragment each spell out the preference keys and intent extra names by hand. MineFragment writes "switch_recommend" and both home fragments read it with a default of true. HomeActivity checks "teenager_model_tip" before showing DialogTeenagerTip. The tests, AccountTest among them, assert on those same literals. If one side changes its spelling, nothing fails to compile. The reader just falls back to its default, so the bug only shows up as wrong behaviour. I'm moving the keys into the shared Constant object and putting the web extras on WebActivity, since that activity owns them. Every call site then refers to the same symbol.

The stored values have to stay exactly as they are, or users lose their saved settings. The tests help here: they keep checking that the UI and the stored preference agree, for example that the switch turns recommendations off and the header then reads "热门漫画". So the AccountTest assertions should use the same constants instead of literals. The tests then pin down that writer and reader share a key, while the behavioural checks would not catch a change to the underlying value. Other files probably still hold literals and need a look.